Tests that need a particular kind of backend user, such as a lawyer or someone with another single role, have no simple way to seed one into the stub server before logging in. Each test has to build the user record by hand. The wanted outcome is a shared, one-line way to create a user with a given phone and role, so new role-specific UI tests are quick to write and stay consistent.

AppTest already holds the shared SERVER stub, plus helpers for collecting view text and for logging in from LoginActivity. What it lacks is a way to put a user with a chosen role into the "users" table. I'll add a static helper on AppTest that takes a phone and a role name. It builds a user object with a single roles entry, inserts it through SERVER.insert, and returns the inserted record. Keeping it in the base class means every subclass can call it before logging in. The alternative, raw JSON fixtures per test, would duplicate fields and drift.

The details matter for the test data. The roleId comes from the current size of the users table plus 10, so each call gives a different id. The username and display name come from phone.substring(7), so the phone must have at least 7 characters. A full 11-digit phone yields the last four digits. The password is fixed at "123456" so the login helper can use it.

The other fields are fixed values: the idCard and the created date. The stub server has to accept these field names, which is worth checking. Tests should confirm that a user added this way can log in and sees the screen for their role.